In the book city, generation C's female page does not show the female site's sections. The selected request asks for a site by number ("1" male, "2" female), but the backend picks the page with a "male" flag, "1" for male and "0" for female. The female tab should list female sections.

Right now getSiteSelectedInfos in BookCityService sends the page choice as a "site" query parameter. The presenter's getFemaleSelectedInfos passes "2", because the doc comment says site 1 is male and site 2 is female. The backend expects a "male" parameter, "1" or "0". So the female request probably never selects the female page and likely falls back to the default male sections. I rename the query parameter to "male" and correct the comment. In the presenter, the female call passes "0" and the private helper's argument is renamed to match. The male caller's "1" probably still works under the new meaning, but I need to check it. I need to check any other callers of the presenter's helper too.

The test should pin two things. The default page shows each section in its module view, with only finished books under the finished classics section. After switching the book city fragment to TYPE_TAB_FEMALE, the female page shows a female section with its book and none of the male books.